In the by-date transaction list, each row shows its category name on a line above the note, such as "Food\nlunch". Today that category name is written into the transaction's comment itself. Editing such a transaction then pre-fills the comment field with the category text, and repeating it stores that text as the note. Rows should still show the category above the note, while edit and repeat keep just the note.

Right now the cursor constructor of Transaction rewrites comment when allColumns is true. It takes t_name, adds a newline, and puts the result in front of t_comment. Every consumer of comment then gets the combined string: the row display, the copy constructor, and most likely the edit form and repeat paths too. So the display formatting has leaked into the data. The clean fix is to stop changing comment and keep the category prefix in its own field, categoryLine. It holds t_name plus "\n" in the allColumns case and stays an empty string everywhere else. The by-date adapter in CategoryViewerFragment then concatenates categoryLine and comment when it binds a row. I could strip the prefix again when editing, but that is fragile, because a note can contain a newline itself.

The copy constructor needs to copy categoryLine as well, so copied rows still render properly. Its doc comment should be updated to say so. I'll leave the parcel format alone, and that probably needs a look: an unparcelled transaction would come back with an empty categoryLine. That seems fine, since only the display uses it. The test should expand a day and check the row text is "Food\nsnack". It should also check that repeating stores "snack" as the note and that edit pre-fills the comment field with "snack".